The measure classes for men and women expose getters whose names don't match the values they return. ManShirtMeasure's getCollar returns the chest circumference, getHip returns height, and getInseam returns hip circumference. MeasuresWoman's getShoulder returns bust and getSleeve returns height. The drawing screen and the tests read through these misleading names, which makes it hard to check which measurement each pattern view receives and easy to wire up the wrong one. The accessors should be named for what they return, and every caller should read correctly.

DrawActivity builds one of four paint views based on sex and option. Option 0 gives a shirt, anything else gives pants. Each view takes a list of floats read from a ManShirtMeasure or MeasuresWoman. The getters on those classes carry English garment names that don't match the Spanish fields behind them. For example, getSideSeam returns largoManga, getWaist returns contornoCintura, and getBackSleeve returns alturaCadera. So the constructor calls in DrawActivity look as if they pass collar, sleeve and side seam, when they actually pass chest, back length and sleeve length. The mismatch sits in the names, not the data.

I'll rename each getter after its field: getRededorPecho, getLargoEspalda, getLargoManga, getContornoSisa, getContornoCuello, getContornoCadera, getContornoCintura and getEstatura on the man class, and getBusto, getEstatura, getContornoCintura, getContornoCadera and getAlturaCadera on the woman class. Then I'll update DrawActivity one call for one call, so each argument position gets exactly the same field as before. That keeps the drawn patterns unchanged. I could instead rename the fields to the English names, but the fields, and probably the storage and the input screens, already use the Spanish terms, so the getters should match them rather than the other way round. I won't reorder any arguments. Whether the paint views use those values correctly is a separate question.

Other callers use the old names too: RegisterAndMeasuresTest and ClientsViewTest, plus any other code that still needs a look. The tests should check that each renamed getter returns the same value as its old counterpart. For example, 97 should still come from the chest getter, 178 from height, and 20 from hip height. The round-trip arrays should keep their order so the saved values line up.